When the server answers the relative share list request with an error code, the parser returns null because the error body is not a JSON array. Callers then cannot tell an error from a malformed reply and cannot show the error message. Error responses should produce data carrying the error fields.

Today `RelativeShareListData.create` parses the body into `jsonArray` inside a try/catch that swallows failures, and builds a data object only when `jsonArray` is non-null. An error reply is probably a JSON object holding the error fields rather than an array. For such a reply the array parse fails and the method returns null before `code` is even read. The non-200 handling that is meant to read the error fields therefore never runs for a normal error body. I widen the entry condition so that any code other than 200 also builds the object. A code 200 reply whose body is not an array still returns null.

Next to this, the list parser and the `ServerData` and `PhotoFriendInfoData` factories become null-tolerant in the same way. One edge case needs care: with a non-200 code, `jsonArray` may now be null inside the branch. I still need to check that the non-200 path reads only the error fields and never dereferences the array. Tests should pin down four cases. A non-200 reply with an object body yields non-null data with the error fields set and a null list. A non-200 reply with an empty or unparsable body also yields data rather than null. A 200 reply with a non-array body returns null. A 200 reply with an array keeps only the non-null entries.